The video download screen misbehaves in two ways. If the videos folder is missing from storage, downloads should still land in it. If the screen opens with a recording index that has no loaded recording, dragging the bars should do nothing. Download should report "Download failed" rather than crash or act on an empty range.

Today VideoDownloadActivity creates its video directory from a hard-coded "/BlackQu/BlackQu_video/" path, not from IcarFiles.VideosPath. So if the real videos folder is deleted, nothing recreates it before the file is written. The Msg_DragBar_Progress handler calls processTDragTime and reads dragTime whether or not playTime was ever set. The title-bar download button opens the download dialog even when dragTime is null. An index like 9 that matches no recording therefore leaves both paths working on missing state. I point the mkdirs at IcarFiles.VideosPath. I guard the drag handler on playTime and the button on dragTime, sending Msg_SHow_DownFail instead of showing the dialog. That reuses the existing failure message rather than adding a new one.

While in the download thread, I close the download session when getUniqueFilePath returns null or RecordFileDownloadStart returns a negative value. Otherwise it is probably left open. The tests should cover two cases. First, delete the videos folder, download, and expect a 4096-byte REC.mp4 inside it. Second, open with videoindex 9, drag the left bar, tap download, and expect the latest alert dialog to be titled "Download failed".